The game sometimes draws a half-updated frame because painting can run while the game loop is still changing state, which shows up as flicker or odd visuals. The death sequence also runs at the wrong speed, and the loading progress bar does not fit the screen width properly. All three should behave consistently: whole frames, steady death timing, and a bar that stays on screen.

Right now the run loop calls repaintCanvas() and then updateGame(). Repaint only queues a request, so the canvas's paint(Graphics) can run on the UI thread while updateGame() is changing state on the game thread. I want the update to run while holding the lock on gameCanvas and paint to be a synchronized method on that same canvas, so the two are mutually exclusive. A single shared monitor is simpler than adding locks around individual fields. Paint has to stay short, because the game thread now waits for it. The existing comment about overlapping draws gets reworded.

In paint, when the game is not over, deathTimer is incremented unconditionally and then again if it is below 50. So it moves two per paint and keeps growing past 50. I'll drop the unconditional increment so it advances once per paint and stops at 50. I also need to check that nothing else relies on the faster rate or on values above 50. progressStep divides screenWidth by tileCount + 12. There are probably more progress advances than that, which pushes the bar past the edge. I'll change the divisor to 15, but the exact number of advance calls still needs counting. Tests should cover the bar's final width staying within screenWidth and deathTimer ending at 50.